The state-to-view binding helper is used inconsistently across screens. Depending on the file, fields are wired with different builder calls (register, observe, observeOn, collection, add), different entry type names (Entry, Registration, Binding), and different change-detection policies (DefaultComparison, UpdatePolicy.DEFAULT, Dispatcher2, ApiTimeoutDispatcher). That makes it hard to tell when a view update runs. The scrape screen also casts its app component to the concrete implementation class. The wanted outcome is one binding API with a single name for each concept and an explicit equality rule per field, with every screen using it the same way.

Right now ScrapeScreenFragment builds five binding tables with EventStore.Builder. Each one maps a property of a state object, such as MediaViewModel, MovieItem, SourcesViewModel, EpisodeEvent2 or SourceActionViewModel, to a small view update on topMenuBinding, and passes DefaultComparison as the rule for deciding whether to re-run that update. One exception is visibilityBindings. It selects the whole SourceActionViewModel through IdentitySelector but uses PropertyComparison over visible and text, so the button is refreshed only when one of those two fields differs. The behaviour on this screen is reasonable. The naming is the problem: other screens express the same idea with Registration, Entry or Binding, with observe, observeOn, collection or register, and with three differently named policies.

I want one vocabulary. The type becomes StateRenderer, its Builder gets a single add method, the entry type becomes StateRenderer.Binding, and the ordinary policy is ValueEquality. In this file the change is mechanical. Every EventStore.Builder becomes StateRenderer.Builder and every DefaultComparison becomes ValueEquality. IdentitySelector and PropertyComparison stay as they are, since they already describe their intent. The view lambdas do not change. The focus rules stay exactly as written: the previous-episode button requests focus only when it becomes visible, and the play button requests focus only when it is available and isLeanback is true.

I keep one add with an explicit comparison rather than several specialised methods. The old split between add and collection, and between observe and observeOn, suggests list fields and scalar fields needed different handling. As far as I can tell, though, both simply compare values. Passing ValueEquality everywhere makes that visible at the call site. CatalogFragment calls add without a comparison argument, so the builder probably keeps a default. I still write ValueEquality out here so the rule is readable in place.

In onCreate the component is cast to AppComponentImpl only to reach tmProvider. I would rather depend on ServiceProvider2, so this fragment is not coupled to the concrete component class. I need to confirm that ServiceProvider2 exposes tmProvider, and any other members used further down in onCreate, with the same types. Otherwise the Providers.cached / IndexedFactory wiring that shares one time capsule will not compile. The cast still has to succeed at runtime, so the real component must implement that interface.

Other screens change with this one. ImportListFragment, HomeTabNavigator, ImportSelectionFragment and CatalogFragment all move to StateRenderer and StateRenderer.Binding. ImportSelectionFragment replaces ApiTimeoutDispatcher with ValueEquality. I should check that nothing depended on whatever ApiTimeoutDispatcher did beyond comparing values. That file's doc comment also singles out the importing-task text as an exception, which no longer holds once every field uses ValueEquality, so the comment needs a look. The Java call sites use ValueEquality.INSTANCE, so it has to be an object.

A test should cover these behaviours. With ValueEquality, a binding reruns its callback when the selected value changes and skips it when an equal value arrives. For visibilityBindings, a state change that touches neither visible nor text must not call thirdButton.update. Hiding the previous-episode button must not request focus. The play button must request focus only in leanback mode. Finally, the first render should still apply every binding, which is probably how the helper already behaves but is worth pinning.